The UI tests repeat the same small chores in each class: walking the list of started activities, finding a WebView inside a dialog, reading the last toast, looking up a stored user, and simulating a click. Each file does these in its own way, and the click-simulating helper has a name that is easy to confuse with plain performClick. The tests should share one clearly named set of helpers so every test class drives views the same way.

In this template test, the search button, the template row, the collect button and the use button are all driven through a helper called click, which probably comes from a shared test base. Next to it, HomeSquareTest and SocialProfileTest call performClick directly, so there are two ways of pressing a view that look almost the same, and a reader cannot tell which one also lets pending work settle. Other classes keep private copies of the same plumbing. AccountAgreementTest has its own recursive WebView search, LegacyRegisterTest has its own toast reader, and CreateChallengeTest spins on shadowOf(...).getNextStartedActivity() and checks component class names by hand.

I plan to move all of this into the base classes under distinct names and give the simulated press a name of its own, tap. I prefer that to keeping click, so that the helper is not read as View.performClick. Renaming it in one place and leaving the rest would only add a third spelling, so every caller has to move at once: this file, CreateDraftTest, CreateChallengeTest, HomeSquareTest, WorkDetailTest, SocialProfileTest and probably more. The direct performClick calls can stay where a test only needs the listener to fire.

In this file the change is only the rename. The assertions stay the same: the tpl_id extra is 22, the collect mark has type 6, drawing_state is 5, and the VIP dialog has privilege type 2 with no activity started and no cached tpl-23.png. The tests should keep passing exactly as before.